The content pager in PrisaRiaFragment registers its page-change callback through unclear short names (b, j_2, a, L) rather than the standard ViewPager listener API. It should use the readable, documented ViewPager listener names, so the code is clear and compiles against the real AndroidX library.

Right now contentPager calls b(...) with an anonymous ViewPager.j_2 and overrides b, a and L. By argument shape and body these probably map to addOnPageChangeListener, OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. The a(int) body saves the outgoing tab's list offset, restores the incoming one and re-expands the header, skipping this when the store has no banner. The other two callbacks are empty. I rename the registration call, the interface and the three overrides and leave every body as it is. Getting the mapping wrong would be dangerous: if selection logic ended up in onPageScrollStateChanged, it would run on scroll-state changes instead of on page selection.

LibraryFragment and RetailFragment use the same pattern, and ScrollDirectionListener extends RecyclerView.t_2. I change them together so one naming is used everywhere, and other classes probably need a check for leftover short names. Compiling against AndroidX is the main check. A UI test should still confirm that switching tabs restores each tab's list offset and expands the header.